The test helper that starts the browser carries tab state over from earlier tests, so a test cannot be sure it begins with no tabs. A test also cannot start the browser a second time and check that it restores the tab left open. Both kinds of start are needed.

Today the helper's open builds a WebViewActivity through Robolectric and waits until nestView is set. It never resets DbBookTab, and DbBookTab.instance is a static. That means tabs kept by a browser in one test can show up in the next test's start. It also means there is no clear way to ask for a restoring start. I'm splitting it in two. open clears DbBookTab.instance and then calls reopen. reopen keeps whatever tabs the last browser stored, as a real relaunch would. reopen also calls hideOldQuickPages first, the same way PanelsTest's own open does, so quick pages from browsers that are still open don't get in the way.

PanelsTest's private open needs the same DbBookTab reset. A test that expects the shortcut page should probably ask for that URL explicitly. The new test should switch into secret mode and back with menu 21 and check the URL loaded each time. Then reopen should load the example.com tab that was open before.